When a user agrees to rate the app from the rating prompt, the app crashes on any device that has no app able to open a market:// store link. It should not crash there: the prompt should close quietly and the app keep running.

In the positive button's click handler, RatePrompt shows the rate_hint toast and then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing checks whether any activity can handle that URI. So on a device without a store app, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. The comment notes that the URI is fixed and ignores AppConfig.marketMode, so the config offers no other path for this case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch beyond a comment. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolver and the launch disagree. A browser fallback is a separate decision, so I'm leaving it out. The toast still shows before the launch attempt, which is slightly odd when the store can't open. The exception class needs an import. A test should confirm that clicking the positive button with no market handler doesn't crash, and that the intent still launches when a handler exists.